Several things on the main screen are wrong. If a user lacks permission, the notice button's toast says they cannot send personalized messages, not school notices. The class, grade and school send buttons name the wrong catalog in their permission toast. Paging through class letters can show the same letter twice. The "sent notices" list can come back empty or wrong because it filters by the wrong account field. The screen also has no options menu. Each message, list and filter should reflect what the user actually did, and the menu should appear.

In Main, the notice-send listener calls UIHelper.showSendNoticeSMS when the first character of getRoleStr() is "1". Otherwise it shows a toast about personalized messages, which is simply the wrong wording for this button. I'll change it to say school notice. The shared send listener's toast is a real bug. It indexes R.array.sms_catalog with curActiveCatalog - 1, but the catalog it actually sends with is curSMSCatalog. The UIHelper comment gives showSendSMS's catalog as 0-based: 0 class, 1 grade, 2 school. So I'll index the array directly with curSMSCatalog so the toast names the catalog the button sends to. The catalog array probably lists the same order, but I should still check its entries. After that nothing reads curActiveCatalog, so its comment needs to say so rather than describe a constraint that no longer applies.

The letter merging in both the class-letter loader and the letter-SMS loader dedupes by comparing getId() with ==. getId() returns an object type, so that compares references. Two pages that return the same letter build different objects, and duplicates slip through. Switching to equals fixes that. It assumes ids are never null, which I expect from server data, but a null id would now throw where == silently did not.

For catalog 3 (sent notices), the query sets sender from getLoginInfo().getAccount(). Where notices are created, as in LetterFeedBack, the sender field is filled from getAccountname(). The filter has to use the same field the sender was stored under, so I'll use getAccountname(). Catalog 4 keeps filtering by getLoginUid().

Lastly, Main needs onCreateOptionsMenu to inflate R.menu.main_menu. I must make sure android.view.Menu is imported. I also still need to check whether item selection is already handled, since UIHelper has login/logout and user-info helpers a menu would likely call. Tests should check each toast string per catalog and role. They should check that merging a page with an equal-valued but distinct-instance id adds nothing, and that the catalog 3 request carries the account name.